The developer screen that a shake opens in a developer build offers only WeChat sign-in. There is no way to switch which backend environment the app talks to without rebuilding or editing preferences by hand, and that makes trying flows against another server slow. The developer screen should also let a developer pick an environment for each one the app knows about. The choice should take effect at the next start, while the running session keeps the environment it started with. Existing WeChat sign-in behaviour, including the frozen-account dialog, must keep working. Tests must cover both.

Today DeveloperActivity's onCreate sets a single Button as the content view, labelled with developer_weixin_login, and its click starts the WeChat login. The tests lean on that shape: they take the first child of android.R.id.content and click it, on the assumption that this child is the WeChat button. Once the screen holds more than one control, that assumption breaks. I plan to wrap the controls in a vertical LinearLayout. The first child of the content view becomes the layout, and clicking the layout does nothing useful.

For the environment picker I'll add one Button per value of ApplicationConfig.EnvironmentEnum, labelled with the enum name. Each click calls ApplicationConfig.setHostPref with that value's type. Building the buttons from values() means a new environment shows up without touching this screen. A spinner or radio group would need more layout code, and it gains nothing for a developer-only screen. setHostPref stores a preference. My understanding is that getEnvironmentType keeps whatever it already resolved for the process, so the pick probably shows only at the next start. That matches what we want, because the session does not switch hosts halfway through. I still need to check how ApplicationConfig caches the value.

In the tests I'll replace the raw getChildAt(0) lookups with a small extension, DeveloperActivity.button(text). It casts the content's first child to a ViewGroup and returns the child Button whose text matches. The two WeChat tests then find their button by the developer_weixin_login string, and they no longer depend on its position. For that the test file needs the project R class, View and Button. The frozen-account test should otherwise stay as it is.

The new test should pin down the split between now and the next start. It clicks "BETA", then asserts that getEnvironmentType still returns ALPHA for this run. I'm assuming ALPHA is the test default, and I need to confirm the test application starts there. Next it calls TestHiLightApplication.forgetConfig to simulate a fresh start, and then asserts BETA. forgetConfig must exist on the test application and must clear the cached environment without wiping the stored preference. I'll need to check or add that on the test side. Button lookup by text uses first, so a missing label fails loudly rather than clicking the wrong control.